When the shopper reports a change to an item in a cooking order, the reason they picked does not reach the server. The request sends a reason stored on the item instead. The server should get the reason the shopper actually chose, so item-change reports are accurate.

Right now the request that reports a product change builds its params from the item bean. It sets SHOPPER_PRODUCT_CHANGE_REASON to beans.SHOPPER_PRODUCT_CHANGE_REASON, and that field probably still holds whatever the item had before. The reason the shopper just selected lives in a SHOPPER_PRODUCT_CHANGE_REASON variable in the surrounding scope, and the request never reads it. So the server gets a stale or empty reason. I want that one param to read the variable in scope instead. The other params stay as they are, including SHOPPER_PRODUCT_CHANGE_NOTE and PARTIALLY_FOUND_QTY from beans.

An alternative is to copy the selection onto beans before the request is sent. Reading the variable directly is the smaller fix. I still need to check that the variable is set on every path that reaches this request, so it is never null or left over from an earlier item. It may also be worth checking whether the bean field should be updated for local display. A test should choose a reason different from the bean's stored value and confirm that the chosen one is the value sent.